The rules tests carry their own copies of test plumbing: a click helper, looper idling, a raw POST reader, a fragment host and an end-of-list watcher. These drift from what the other screen tests do. One case types a five-digit code into a field that holds at most four characters, so it does not test what it claims. The helpers are longer than the rules they check. The tests should use the same shared way of clicking and waiting as the rest of the suite, check only what each rule is about, and read plainly.

Today the rules test defines its own `click`, which idles the main looper and then performs the click. It also has a separate `idle`, an `hour` helper, and a generic `post(route, json)` that sets headers and streams the body just to learn user 10001's current balance. `show` builds an `AppCompatActivity` through an `ActivityController` so it can call `setTheme(R.style.AppTheme)` and idle afterwards. `watchEnd` hands back a flag that every list test has to check separately after `scrollToEnd`. The other screen tests call `performClick()` directly. So clicks behave differently from file to file, and ButterKnife's debounced listeners can ignore a second tap that comes before the looper has run.

I want one click for the whole suite. The shared support class gets a `click` that performs the click and then idles, so the tap finishes before the next one. Its `waitFor` now advances the looper clock a frame at a time, so layouts happen, and idles once more at the end. With that in place the local `click` and `idle` can go. So can the explicit `idle()` after tapping the Alipay option, since the shared click already lets the tap end. The shopping and screens tests switch to the shared click as well, and the toolbar-icon search moves into a shared `tapIcon`.

The login case needs a real fix rather than tidying. The code field holds at most four characters, so `real + "0"` is cut back to the real code and never hits the wrong-length path. Only the three-character case is valid. I keep that one and expect one more toast, not two. The later wrong-but-well-formed code still has to show "登录失败" and leave the user logged out. I drop the `isFinishing` check because the rule is about login state.

For the list rows I write "¥" directly instead of building strings from a `YEN` constant. `assertOpens` always receives "11", so the parameter goes away. I drop the cheap row's "仅剩177件" stock checks and keep the expensive row's stock check in both adapters that show it. In the cart adapter I replace the cheap row's stock check with a price row check, which is what that adapter's rule is about. `good` is shortened to lenient Gson JSON that keeps every field the rows read. The square layout's "¥15.80" for the cheap row gets a comment explaining that nothing was taken off, so it shows the reserve price. `assertDetail` folds its visibility and text checks into one comparison that is null when the tag is hidden. `bind` returns exactly the two rows every caller uses.

`scrollToEnd` now installs the listener itself and asserts that the list came to rest at its end. Every caller gets that guard, and the separate flag goes. The listener now assigns the flag instead of OR-ing it, so it reflects the last state change. I have to check that the smooth scroll's final idle really reports the bottom. The null-page test already waits for 10 and then 11 items, so the extra `settle` and count check before the first scroll add nothing. In the nine-list test the wait can read the adapter's data size alone.

`show` will use a plain `setup()` and rely on the app theme from the manifest. Whether `AppCompatActivity` still inflates correctly without the explicit `setTheme` needs a look. `postUser` keeps only what the seed-user lookup needs, and `InputStream`, `OutputStream` and `ActivityController` imports go. The tests should still pin down the points each rule covers: valid withdrawal amounts only, the short-code toast, the row prices and deductions, no "null" page request, and the nine list stopping at eight items.